The dialog click handler looks up the "bad-key" toast text through an unclearly named helper, U1.x_2.V, which hides what the call does. I want it to read as a plain map lookup, the same way the other classes now do, without changing which message is shown or for how long.

Today, when PairingCrypto.formatLicenseKey returns null, ActionCallback calls U1.x_2.V("bad-key", PairingCrypto.errorMessages()), casts the result to String and passes it to bridgeHub2.toast for 6000. No relay task starts in that case. The helper takes the key first and the map second, and nothing in its name says this is a map lookup. PlanActions, DeviceListContent2, RoomServer and FileSendTask are moving to the kotlin.collections equivalents in the same pass, so I use MapsKt.getValue here. It states the intent and matches the "network" lookup in PlanActions.

The argument order flips, so the map comes first and "bad-key" second. I need to confirm that U1.x_2.V also throws on a missing key, as getValue does, rather than returning null. Otherwise the behaviour would change if "bad-key" were ever absent from errorMessages(). The only other edit is the kotlin.collections.MapsKt import. A test should check that a key which fails to format shows the "bad-key" entry from errorMessages() for 6000 and does not start PhoneKeyTask. It should also check that a valid key still reaches runBusy.